The helper that prints "Random item from list: " plus a chosen element to a stream is called a_2.A in android.support.v4.media. Anyone reading a call site cannot tell what it does without opening the helper. It is used all over PlaceholderTasks, FillerDemo, RandomDemo2, FillerOutput and more. The helper should have a descriptive class name and method name that make the call sites read clearly. It should be renamed consistently in every caller, with no change to what gets printed or when, so the code is easier to read and maintain.

Right now each "pick a random item and print it" block in PlaceholderTasks follows the same steps. It builds a StringBuilder seeded with "Random item from list: ", takes a System.out PrintStream, casts the result of CollectionUtils.j(list, new Random()) to String, and passes all three to a_2.A. The class is imported from android.support.v4.media. The class name a_2 and the method name A are unclear. They say nothing about the append-then-print behaviour the callers rely on, so a reader has to guess from the argument shapes.

The fix I want is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. That describes what the call does: append the string to the builder, then print to the given stream. I am keeping the package, android.support.v4.media, as it is. Moving it as well would widen the change and touch imports for no gain in readability. I am also keeping the parameter order as it is (builder, string, stream). If I reordered it, every caller would need to change more than the name, and I could easily swap arguments by mistake. I considered inlining the logic at each site as sb.append(x) followed by println. But the helper is shared across many files, and one named helper stays easier to maintain than dozens of copies.

In this file the work is the import plus every call site: the one that passes the builder inline, and the several that hold it in a local sb first. The arguments stay exactly as they are, including the (String) cast on the CollectionUtils.j result. That cast still throws ClassCastException if a non-String element is chosen, as the existing comment warns. The rename neither adds nor removes that risk. The methods around each call, such as the printlns, Log.d calls, empty loops and return values like "steal", stay the same.

Beyond this file, the same rename has to reach every other caller. FillerDemo and RandomDemo2 import the class, so they need the import and calls updated. FillerOutput calls it with the fully qualified name android.support.v4.media.a_2.A and has no import. That form needs the qualified name itself rewritten, and a simple search for the import would miss it. The helper class and its method definition must be renamed too. I should search the whole project for both "a_2" and ".A(" with StringBuilder arguments so that no stale reference is left. Any reflective or string-based lookup of the old name would still need a look, though I expect none.

One edge case to check is whether a_2 has other static methods that callers use. If it does, those callers also need the new class name, even if their method names stay the same. If a_2.A is overloaded, every overload needs the new name, or call sites could silently resolve to a different overload. That needs a check before renaming.

For tests, the important thing to pin down is that the output is unchanged. With System.out redirected to a captured stream, calling one of these methods should print a line beginning with "Random item from list: " followed by an element of the list. A direct test of appendAndPrint should pass a StringBuilder, a known string and a ByteArrayOutputStream-backed PrintStream. It should then assert that the exact concatenated text comes out once. Beyond that, a full compile of the project is the main guard, since any missed reference fails the build.